The coupon model has no title and no way to tell whether a coupon can be redeemed with an exchange code. So the coupon view dialog cannot show a coupon's name or decide whether to offer code redemption. Coupons should carry both pieces of information.

Today the Coupon class holds a user coupon id, an end date and couponstate, where 1 means usable, 2 used and 3 expired. It has no field for the coupon's display title. It also has nothing that says whether the coupon is redeemed by exchange code, so UserCouPonViewDialog in vipski has no data to decide what to show. I add a String title and an int isexchange. For isexchange, 1 means redeem by exchange code and 0 means not exchangeable. I keep it an int rather than a boolean so it matches couponstate's style and probably the server's numeric flag. That way a JSON mapper that fills these beans by setter name can populate it without conversion.

I need a getter and setter for each, named getTitle/setTitle and getIsexchange/setIsexchange, so property-based deserialization picks them up. Edge cases: a missing isexchange defaults to 0, which is the safe "not exchangeable" reading, and a missing title stays null, so the dialog should handle null. The class is Serializable and gains fields, which could affect any coupons persisted in serialized form; that still needs a look. A test should deserialize a sample payload with title and isexchange set to 1, then check both values, and also check that omitting them gives null and 0.